The driver's ongoing-order screen moves an order to the next status with raw numbers. When a special (premium) car reaches the destination, it jumps to the bare literal 55, the pricing step. That hides what the value means and can drift from the shared order-status definitions. The transition should use the named shared status so the meaning is clear and stays consistent.

In DriverOngoingFrg's click handler, tapping tvBtn while status is between 2 and 4 inclusive calls mControl.action("CHANGE_STATUS", …). A normal order goes to status + 1. A special order at status 4 goes to 55, the pricing step that comes before the next stage. That 55 is a magic number only the nearby comment explains. Other parts of the app probably check the same status, so it belongs in one shared place. I'll use the constant ARRIVE_END_SPECIAL from the common OrderStatus class in taxicommon, which needs a new import. I'm keeping status + 1 as it is for now, because the sequence 2→3→4→5 follows directly from the comment and the arithmetic.

Behaviour must not change. The constant has to equal 55, so I need to check how OrderStatus defines it. A test should confirm that a special order at status 4 still sends 55, a normal order at status 4 sends 5, and statuses outside 2–4 or a non-clickable button send nothing. Other places that compare against 55 probably need the same constant; I still need to look.